The scroll handler in the museum order state screen, and similar handlers elsewhere in the app, wrap integer literals in needless casts such as (int) (0), (int) 255 or (long) 1000 when building colours or timers. The casts add noise, draw lint warnings and make readers wonder whether a conversion is meant. The literals should read plainly, and the title fade, divider visibility and bottom-of-scroll behaviour should stay exactly as they are.

In the nested scroll listener, the top branch sets the title text and the water_title_layout background with Color.argb((int) (0), 255, 255, 255). Past imageHeight the background is set with (int) 255. At the exact bottom, where scrollY equals the content height minus the view height, it uses (int) (255) for both the black title and the white background. Each of these arguments is already an int literal, so the cast does nothing and the compiled result is the same. The one cast that does real work is (int) alpha in the middle fade branch. There a computed value becomes an int. I leave that one alone, and the imageHeight division comment with it.

The same clean-up fits MuseumMainActivity's similar fade logic, the (float) 1 passed to CommonUtils.backgroundAlpha in WalletPayManagerActivity, and the (long) casts on the CountDownTimer arguments in WalletUnbindSmsActivity. In each case Java widens int to float or long implicitly, and 60 * 1000 cannot overflow. I could pull the alpha values into named constants, but that is a larger edit than the noise calls for. Plain literals keep the change a pure no-op. There are no edge cases, because none of the values change. A test, or a manual scroll, should confirm that the bar is transparent at the top, fades through the banner, and is opaque white with a black title and a visible divider at the bottom.